The individual-eligibility loading in EgEntityLoader builds a local list and a map keyed by individual id that nothing ever reads. The real results already go onto `unauthDet`. The dead collections clutter the loop and allocate memory for no purpose. They should go, and the loader's output must stay exactly the same.

Inside this method, each `edIndvElig` is added to `edgIndvList`, and each `edIndvNotice` is put into `edgIndvNotices` under `new Long(indvId)`. The same objects are also added to `unauthDet.getEdIndvEligibility()` and `unauthDet.getEdIndvNotices()`, and those unauthDet collections are the ones that matter downstream. I still need to search the rest of the method to confirm that neither local collection is read, returned or passed anywhere. If none is, both declarations and the two add and put calls can go, and the unauthDet adds stay where they are. The same cleanup of dead state is probably being done in the related loaders and writers too.

I am only deleting. I am not folding the local map into unauthDet or making up a use for it. The deceased count, the failure reason code and `incrTempTraceId` are left untouched. A test should run the loader on a few individuals, including a deceased one and one that produces a notice, and check that unauthDet ends up with the same eligibility and notice entries, in the same order, as before.